The book model class is referenced throughout the viewer under an escaped, hard-to-read name (u672c, and u3057u304au308a for the bookmark class), while methods and comments already use the Japanese names 本 and しおり. Code should refer to these model types by their real Japanese names so it reads consistently and matches the rest of the codebase.

BookPropertyChangeListener imports the model class as u672c and casts event sources to it in propertyChange. For a "ページ" change it flags the view method and calls loadCurrentImage on the book, then it calls the static updateControls(u672c book). Everything around it already says 本: accessors like get本/set本, get現在ページ, getファイル名. The type name alone is the odd one out. Its form is unclear, and it makes the code harder to follow.

I'm renaming the type references to 本 rather than adding an alias or wrapper. That keeps behaviour identical: same casts, same calls, same order. The rename has to land together with the model class itself and every consumer. That means ImageCanvas, IBooksCanvas, Viewer, IBooksHistory, ScrolledImageCanvasImpl and TabbedScrollingImageCanvasImpl, and the しおり type in UpperPanelManager and its implementation. Anything left on the old name will fail to compile, so a full build is the real check. Source files must be compiled as UTF-8, which is probably already the case given the existing Japanese identifiers, but that still needs a look. A test only needs to confirm that page-change events still reach updateControls with the book.